Pnl25Item.setData takes two String parameters named s1 and s2. Callers can't tell from the signature which one is the source text and which is the destination text, and the doc comment has to spell it out. The parameters should have self-describing names, with no change in behaviour.

Right now setData returns early if the view is null. Otherwise it builds a ViewHolder with constructViewHolder, puts s1 into sourceTextView and s2 into destinationTextView, and never reads session. The names s1 and s2 say nothing about their roles, so the comment has to explain the mapping. This fits a wider cleanup going on alongside it: vague names like moned, temporal, auxGlobalHitRect and auxiliarNotification are being replaced with descriptive ones elsewhere.

I'm renaming the parameters to sourceText and destinationText. I'll also change the comment so it no longer refers to s1 and s2 while keeping the notes about the null view and the unread session. Java parameter names don't affect callers or overload resolution, so no call sites need to change. The parameter order and the null-view early return stay exactly as they are. The existing tests, if any, should still pass unchanged. A useful test would pin that the first string ends up in the source view and the second in the destination view, and that a null view is ignored.